The hub web-service client classes, starting with the Rasoft device service, have accumulated small readability problems. There are misspelled parameter names such as updateDdto, a raw Map type, local variables that exist only to be returned, a null check that returns null either way, and a Response variable misleadingly called futureResponse. I want them tidied so the code reads plainly, with no change in behaviour.

In this class, getList stores the result of the JAX-RS get call in a local just to return it, which I can fold into one return. getTypes declares a raw Map. That loses type checking against its Map<String, String> return type and probably causes an unchecked-conversion warning. Its trailing "if response is non-null return it, else return null" block is equivalent to returning response, so I collapse it. In updateName, the parameter is misspelled updateDdto and the Response local is called futureResponse, though post() here is synchronous and returns a Response, not a future. I rename both to updateDto and response. I leave the comment explaining that an error status does not throw, and the getStatusInfo/close calls, exactly as they are, because this is a readability pass and not a behaviour change.

The same patterns appear elsewhere, so I apply matching renames and inline returns there too. These cover futureResponse in the rooms service, the temporaries in the CAN service, the single-letter list in the device adapter, and a typo and a constant-style field name in the hub control device. Typing the Map introduces no cast beyond what the raw assignment already did. No test should change outcome. Any tests for getTypes returning the map, or null when the hub sends null, and for updateName posting the DTO should still pass.